The blood sugar model classes route their null checks and field comparisons through a helper class, j_2, whose name says nothing about what it does. Readers have to open it to learn that one call rejects a null argument and the other compares two values. These calls should instead use the standard Kotlin runtime null-check and equality calls, with behaviour unchanged, so the models become readable and the odd helper dependency goes away across the package.

In BloodSugarChart, the constructor passes rangeBarEntries, values and colors to j_2.e with the parameter name as a string. It does not check times or dates, and a comment notes that hashCode still dereferences them. equals compares all five fields in order through j_2.a. From how these calls are used, j_2.e is probably a null-argument check that reports the parameter name, and j_2.a a null-tolerant equality. Before I swap anything, I need to confirm both in the helper itself. Intrinsics.checkNotNullParameter and Intrinsics.areEqual fit those meanings, so the swap should keep behaviour the same.

I am keeping the parameter-name strings exactly as they are, because they end up in the exception message. The comment about times and dates is updated to name the new check. I could put in plain Objects.equals or explicit throws, but the Intrinsics calls match the semantics one-to-one, need no new code, and read the same way in every class. The j_2 import is dropped and kotlin.jvm.internal.Intrinsics is imported, so that runtime has to be on the classpath.

The same swap goes into BloodSugarAnalysisChart, WrapBloodSugarType and Barcode. Barcode also loses several other unclear imports in favour of BarcodeFormat and BarcodeSchemaCodec. Other files in the package probably still need a look.

Tests should check three things. Passing null for rangeBarEntries, values or colors should throw, and the message should carry that parameter's name. Two charts built from equal lists should be equal. A difference in any one field should make equals return false.